ActionDispatchRunnable still depends on a project-local future type and calls SwipeLayout through a cryptic method and enum name. It should cancel pending work through the standard future contract and open the swipe layout through its public API. That keeps the dispatcher readable and tied to supported APIs.

Today case 3 casts target to the project's TaskFuture and calls cancel(true). Case 5 opens the swipe row toward the left with swipeLayout.j(false, SwipeLayout.f_2.Left), whose names say nothing about what it does. The neighbouring CallbackDispatchRunnable is already moving to real library types such as ImageCapture and CallbackToFutureAdapter, and its futures are probably what get posted here. Casting to java.util.concurrent.Future accepts any implementation, not just TaskFuture. That seems better than keeping a custom cast that would fail with a ClassCastException once callers post standard futures. cancel(true) keeps its interrupt-if-running meaning.

For the swipe row I call open(false, DragEdge.Left) on the library's SwipeLayout. This keeps the Left edge and the non-animated flag. Case 10 in CallbackDispatchRunnable passes Right, and it probably needs the same rename. I still need to check whether TaskFuture has other users before it can go. A test should check two things: a posted plain Future is cancelled with interruption, and case 5 opens the layout to the left without animation.